Across the wholesale return screens, events are posted and matched with bare integers such as 10003, 10010 and 10011. Nobody can tell what a code means or which subscriber reacts to it. Typos and drift between sender and receiver go unnoticed. These magic numbers should be replaced with named, shared event codes so the intent is readable and stays consistent everywhere.

In SimpleWholesaleReturnPagerViewModel, when a goods row loses its last scanned record it is removed from goodsList. The code then posts WholesaleEvent(10010) and WholesaleEvent(10003) with no hint of their meaning. The literal 10003 also appears in WholesaleReturnEditViewModel, WholesaleReturnMainViewModel, WholesaleReturnInViewModel and WholesaleReturnInActivity. CreateOrderActivity matches against 10006, 10004 and the warehouse code 13001. I want one place that names these values, grouped by domain. That gives me EventCode.WholesaleCode entries such as WHOLESALE_REFRESH_PICK_QTY for 10010 and REFRESH_DATA_BY_INTENT_ALL for 10003. I'm not adding an enum because WholesaleEvent takes an int and receivers compare with ==, and int constants keep both unchanged.

The key edge case is value fidelity. Each constant must equal the literal it replaces, including the pair posted here and its order. Otherwise subscribers silently stop reacting. Every file that posts or checks these codes has to switch in the same change, including subscribers I haven't yet opened, which still need a look. A small test should assert each constant's numeric value, so a future renumbering can't break the event contract.